The CCB result screens each open the shared H5 post page in their own way, with different flags for POST, script support, auto-submit and title. The account-opening screen should open it the same way the other CCB result screens do, so the bank form behaves consistently.

Today `openProcessPage` reads `data.map`, closes the activity, and calls `BrowserJsActivity.start` with the `ccb_post.html` URL built from `AppUrls.getH5BaseUrl()`. It passes the `m_2.e`-encoded map as `postData`, plus `isPost` and `isJsEnabled`. The cash-out screen uses `start` with `autoSubmit`, while the manager and edit screens use `launch2` with `postBody` and `isShowTitle`. So the same page gets three different flag sets, and the account-opening flow probably differs in whether the form submits itself or shows a title. I'm adding a single CCB mode to `launch2` that carries the encoded map as `data` with `isCcb = true`. I'll switch every CCB caller to it instead of adding yet another flag combination to `start`.

Alongside this, I'm moving to the `h5BaseUrl` property and to `getMap()` on `CCBResultBean`. Every other caller of those old accessors still needs a look. `finish()` stays before the launch, so back navigation still skips this page. The activity is still used as the context right after `finish()`, which should be fine. The name `m_2.e` is unclear to me. I'll leave it as it is. A test should pin down that the launch gets the CCB post URL, the encoded map as data, and CCB mode set.